Two names are misleading. GameCanvas.pendingCount is documented as the ticks left before another private message may be written, but its name suggests a queue size. ListEntry.typeNames holds military titles indexed by level, not type names. Both should be renamed to say what they hold, so readers stop misreading them.

In GameCanvas, pendingCount is a countdown. ServerLink sets it to MESSAGE_WAIT after sending a private message. The update loop decrements it while it is above zero. ItemListScreen checks it before allowing another message and shows the busy text if it is still positive. Nothing about it counts pending items, so I am calling it messageWait to match the constant and the doc comment. ListEntry.typeNames is commented "Titles by level" and is indexed by entry.level in ItemListScreen. GameCanvas also uses its length to size the Icons.levels image, at 16 pixels per level. levelTitles fits that use.

This is a pure rename, and the values and behaviour stay the same. Every reference has to change together: the field, the tick decrement, the ServerLink assignment, the ItemListScreen check, the title lookup, its comment, and the icon sizing. I will still search the project for any other use of the old names before building. The guard against writing while the wait runs, and the title format such as "3.<title> (2+5%)", need no new test. A build that compiles is the main check.